DoNetRequest carries its own hand-written loop for draining an HTTP response stream into a string. That duplicates stream-reading logic already present elsewhere in the library. The GET helper should read responses through the shared routine, with the returned text unchanged.

In DoNetRequest the GET path opens the connection with 10-second connect and read timeouts. Inside try-with-resources on the InputStream, it copies bytes through a 4096-byte buffer into a ByteArrayOutputStream and then decodes the result as UTF-8. Unity3DHelper already has readAll, which does the same copy with an 8192-byte buffer, and ImagePickerHelper repeats the loop a third time. I'd rather have one routine. So I'm making readAll package-private instead of private and calling it from both places. Here that means decoding with new String(readAll(in), "UTF-8"). The buffer size only affects chunking, not the bytes produced. Decoding the whole array at once gives the same text as ByteArrayOutputStream.toString("UTF-8").

Exceptions still reach the existing catch, which logs through Log.e with the URL. The stream is still closed by try-with-resources. The ByteArrayOutputStream import is no longer needed here. A test should check that multibyte UTF-8 and empty responses come back identical to before.